The payment and recharge calls in the network layer behave differently from every other request. These are the plain and WeChat recharges and the plain and WeChat order payments. They subscribe on the IO scheduler but never switch back to the main thread, so their results arrive on a background thread. Any caller that updates the UI from those results has to remember to hop threads itself, and one that forgets will crash or behave oddly. These four calls should deliver results on the main thread, like the rest of the requests.

Most methods in NetworkRequest end with compose(RxSchedulers.io_main()). Judging by its name and how widely it is used, that transformer subscribes on IO and observes on the Android main thread. The four money calls are the exception: recharge, rechargeByWeiXin, pay and payByWeiXin. They only apply subscribeOn(Schedulers.io()). A comment even says this is deliberate, so callers can pick the receiving thread. In practice it means a subscriber's onNext runs on an IO thread unless the caller adds observeOn. The pay and recharge screens probably touch views in those callbacks, so the inconsistency is a real hazard rather than a style point.

I'll replace each subscribeOn(Schedulers.io()) with compose(RxSchedulers.io_main()). Once nothing else uses it, I'll drop the Schedulers import. I'll also trim the comments that describe the old split: the one in sendVerifyCode's body that names the payment calls as exceptions, and the one in recharge about callers choosing the thread. I could instead add observeOn(AndroidSchedulers.mainThread()) inline. Reusing the existing transformer keeps these four identical to the rest of the file and puts the threading policy in one place.

The request parameters stay as they are. "type" still carries payType for recharge and pay and is still fixed at 2 for the WeChat variants. rechargeByWeiXin and payByWeiXin still return WeiXinPayResponse. I still need to check the callers of these four methods. Any that already add their own observeOn(mainThread) will keep working but are now redundant. Any that deliberately do heavy work in onNext on the background thread would now block the main thread. A test should assert that each of the four observables delivers onNext on the main scheduler, and that the request bodies are unchanged.